The use case that fetches the user's preferences and the topics together is called FetchCalveVikUseCase, a name that says nothing about what it does. Rename it so the name describes that job. Update every caller, factory, test and doc comment that names it, including the topic preference observer's KDoc, so nothing refers to the old name.

The class in the calvevik package already exposes fetchPreferencesAndTopics(). Its test describes it as fetching the preferences and the topics side by side and pairing them. Only the class name is opaque, so FetchPreferencesAndTopicsUseCase follows from the method and costs nothing to explain. I keep the package as it is. Moving it would touch every import for no gain in meaning, and it can be a separate step.

The type is named in many places: the seven- and five-provider factories, DependencyFactory, FetchPersonalInfoUseCase (constructor parameter, field and the zip call), ZalbeNixViewModel and its property, the personal-info test, and the use case's own test class. The FollowingTopicsObserver KDoc also names the use case, and a stale reference in a comment would mislead the next reader, so I reflow that paragraph around the new name. Behaviour stays the same. The existing tests just need to compile against the new name and pass unchanged. One more search for the old name should come back empty.